Calls into our shared helper classes use single-letter names like ScreenUtils.d, CheckUtils.b and toastUtils.e. You can't tell what a call does without opening the helper. We want these call sites, starting with BaseActivity, to read by intent: screen width, emptiness check, showing a toast. The behaviour should stay the same.

Right now BaseActivity gets the screen width in onCreate through ScreenUtils.d(this). The watermark setup bails out early when CheckUtils.b(wLables) is true. The three toast methods hand off to toastUtils.d, e and c. The names tell a reader nothing. For example, it isn't clear that c is the long toast while d takes a string resource id. The same letters show up in BaseMvpActivity, BaseFragment, the red-packet detail fragments and MsgMassActivity. So the helper methods get real names, getScreenWidth, isEmpty, showTextRes, showText and showLongToast, and every caller is updated together.

This is meant to be a rename only. Each call keeps its arguments and its spot in the control flow. The early return on an empty label list stays as is, and each toast method calls its renamed counterpart. I'd rename the helpers themselves instead of wrapping the old letters in aliases, since aliases leave two names for each action. Every remaining caller in the project still needs checking, because one missed call site fails the build. I'm not adding a test for the renames. A compile is the main check, and a quick look should confirm each toast still uses the right duration and resource handling.